The product model wraps a database product, but Kotlin callers such as the product settings screen have to reach it through an explicit getter call. This is clumsy and out of line with how the rest of the Kotlin code reads model data. The model should expose the wrapped database product as a plain Kotlin property, and every caller should use that form. The refactor must not change behaviour. Renaming a coffee, picking a custom image from the gallery or camera, saving with a preselect type, and showing the product name and image should all work exactly as they do now.

The settings fragment reaches the underlying database product of an `AppProduct` through `getDbProduct()` in several places. It uses it to log the product name when `viewModel.product` emits. It uses it on save to copy the "F0" argument into `preselectType` before calling `orderViewModel.insertOrderFromAppProduct`. It uses it to prefill the name-edit dialog. It uses it in `onActivityResult` to store a picked image URI (including the 7621 camera branch) in `customImage`, in `onSaveClick` to set `customName`, and in `updateCoffeeUI` to choose between the resource image and a Glide-loaded custom image and to set the name text.

I am turning the database product on `AppProduct` into a Kotlin property. Kotlin code cannot call the JVM getter of a Kotlin property by its `get` name. So once the model declares the property, every `getDbProduct()` call in Kotlin files stops compiling. The fix in this fragment is to switch each call to `dbProduct` property access. I am not changing any logic.

I could keep a `getDbProduct()` function next to the property so callers need no edits. That does not work well: a function named `getDbProduct` with no parameters would clash on the JVM with the getter the property generates. It would also keep two ways of doing the same thing. Converting the callers is the clean option. Java callers, if any remain, still see `getDbProduct()` as the generated getter, so they probably need no change. I still need to check that across the project.

Null handling needs care so the meaning stays the same. Where the code starts from `viewModel.product.value`, the chain has to remain `value?.dbProduct?.customImage` and `value?.dbProduct?.customName`. When there is no product, the assignment is skipped rather than throwing. The second `?.` after `dbProduct` is probably redundant if the property is non-null, but it is harmless, so I leave it alone. Inside `let` blocks and in `updateCoffeeUI`, the product is already non-null, so plain `product.dbProduct` is right there. The `isNullOrEmpty()` check on `customImage` keeps its meaning: an empty or missing custom image still falls back to `getProductImageResId`.

Other files use this accessor too: the view models, the order code that builds an order from an `AppProduct`, adapters and similar. Each of them needs the same mechanical switch, or the build breaks. I will let the compiler list them rather than guess. I also need to confirm that the property is mutable where it has to be. Only fields on the database product are assigned here (`customImage`, `customName`, `preselectType`), so a read-only property is probably enough.

No new behaviour is expected, so tests should pin down that nothing shifted. After choosing a gallery or camera image, `customImage` on the in-memory product should hold the URI and the image view should load it. After `onSaveClick`, the name text should show the new custom name, and it should persist only when the product is saved. Saving with an "F0" argument should store the matching `preselectType` on the order inserted from the product. With no custom image set, the default resource image should appear. A build with the whole project compiling is the main check that no caller was missed.